The download managers, the resource update presenter and the upgrade and VCI/VIN update code all test and set task status with bare numbers such as 0, 4 and 5. A reader has to remember that 4 means error and 5 means finished, and the intent of each branch is easy to misread or get wrong when the code is edited. I want these comparisons, assignments and switch cases to use the named download states that go with Progress. No download, retry or cleanup behaviour should change. The code should simply say which state it means.

In this manager, status values are spelled as integers everywhere. The check for a finished block whose file is missing compares against 5. changeDownloadState starts on 0, reports progress on 5, restarts on 4 and otherwise starts. The removal switch groups 1, 2, 5 and 8 and treats 4 separately. handleBlackDownloadFinishAndStartNext branches on 5 for completion and on 4 for the retry path, which retries while intCount is below 5. The comments explain the numbers, which shows the numbers alone do not carry the meaning. The same pattern repeats in DsApkOkHttpNewDownloadManager, DsDiagnoseResourceUpdatePresenter, VinVehicleUpdateManager, DsUpgradeManager and VciUpdateManager.

I plan to replace each known value with the matching Progress state: 0 as NONE, 1 as WAITING, 2 as LOADING, 3 as PAUSE, 4 as ERROR, 5 as FINISH and 6 as DOWNLOAD_FINISH. The upgrade manager already logs the text "Progress.FINISH" in the finished branch, so the state is probably already thought of by that name. I prefer using these names over local constants in each class, because one shared vocabulary keeps the classes consistent. It also means a future renumbering only touches Progress.

The names only work as switch labels if they are compile-time int constants. I still need to confirm they are static final ints and that each value matches the number it replaces. If one were off, a case would silently move to another branch. Values 8 and 11 appear in switches too, but I do not know a matching name for them. I will leave them as literals for now rather than guess, and look into them later. The explanatory comments that mention "status 4" and "status 5" can stay for now. The retry count limit of 5 in handleBlackDownloadFinishAndStartNext is a count, not a state, so it must not be touched.

Because only the spelling changes, behaviour should be identical. A test should pin down the key paths. A finished status with a missing file must lead to deletion and a new task. An error status must restart in changeDownloadState. The removal switch must route waiting, loading, finished and 8 to full removal and error to the tag-based removal. Finished and error must drive the completion and retry branches as before.